Several GUI classes still declare a local `tip` string, such as "Table" or "Component Name", that is assigned but never read. The real tooltip and accessibility text already comes from the resource constants passed to each widget. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers. They should go, with no change in behavior.

In HACGCDefaultTablePanel's constructor, `tip` is set to "Table" right after the HTable is built, then reassigned to "Component Name" before the HOverlayableTextField is created. Nothing between or after those points reads it. Each widget gets its resource directly, through PAResourceEtoH.HACGCDefaultTablePanel_TABLE and PAResourceEtoH.HACGCDefaultTablePanel_COMPONENT_NAME. The strings are probably leftovers from a time when tooltips were passed in as literals. One option would be to feed `tip` into a setToolTipText call. That would duplicate or override what the resource keys already supply, so I'll just delete the declaration and the reassignment.

The same dead pattern shows up elsewhere: HACGCImage, HACGCComboBoxRenderer, HIPTopPanel, HACGCIPSymbol, HACGCCheckBoxCellEditor, XPG_TabbedPane, HACGCNavigatorPanel, PblockMoveAgent, HACGCDynamicList, PblockUcfEditor and HACGCCheckBox. I'll clean them all in one sweep. In each I need to confirm that `tip` is never read before removing it. In PblockUcfEditor, `msg` holds the same sentence as one of the tip strings and must stay, since LocDialog uses it. No test asserts on these locals, so a compile plus a quick check that the tooltips still appear is enough.